Tidy redundant code in the match and board code: casts that do nothing, an import that is only there for such a cast, and temporary variables that are returned straight away. Pooling and falling-gem behaviour must stay exactly as it is.

In FallingNode, the code that resets a pooled node sets restTime to 0, calls setLink(null), and then calls setNext((Linkable) null). The Linkable import exists only for that cast. A cast on null matters only when setNext is overloaded in a way that makes a bare null ambiguous. So before I drop it, I need to check the setNext signatures in LinkedNode and its parents. If there is more than one reference-type overload, a bare null either fails to compile or picks a different method. If there is a single one, the cast and the import are noise and can go.

The same cleanup applies elsewhere. The cast on Pools.obtain in MatchGroup.obtain is redundant because the generic return already types it. Gem.obtain and BoardTextures.getLevelCellRegion can return their expression directly instead of going through a local. There is no behaviour change, so the compiler is the main check. A test should confirm that a reset FallingNode has null link and next and a restTime of 0.